The generated binding classes import LifecycleOwner and DataBindingComponent from the unclear packages c2 and v1. They also reach into the included binding's mContainingBinding field and call an unclear f() method. They should use the public androidx databinding and lifecycle API so they compile and run against the real library.

Today this swipe-to-refresh binding imports LifecycleOwner from c2 and DataBindingComponent from v1. Its constructor links the included shimmerContainer by assigning shimmerContainer.mContainingBinding = this directly. At the end of executeBindings it clears mDirtyFlags and then calls shimmerContainer.f(). None of these names are part of the androidx.databinding API. The field write also reaches into another binding's internal state. I switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I call setContainedBinding(shimmerContainer), which ViewDataBinding provides for exactly this parent-child link, and I call executePendingBindings() on the include.

The null check around the link stays, so a missing include is still skipped. The later executePendingBindings call is made without a null check, just as f() was. The same pattern needs the same treatment in the other binding classes. These include the autopay, market price shimmer, placeholder list and interest preference bindings, and the credit card dashboard binding. c2.s_2 is still imported elsewhere and probably needs its own look. A test should inflate the layout and confirm that the include reports this binding as its parent. It should also confirm that executePendingBindings on the outer binding flushes the shimmer include.